The database helper has several methods whose names differ from a sibling only by a trailing "2": customerExists2, getSupplierBalance2, getBillTotals2, deletePurchaseItem2, getPurchaseSummary2, getBillAmounts2, getStockByItemId2, saveTax2, getBillItems2 and getSupplierByName2. The suffix says nothing about how each one behaves. Callers in the printing and billing screens cannot tell which variant they need without opening the SQL. Each of these methods should instead carry a name that states what it actually does, such as its filter or its matching rule. Its behaviour and signature stay exactly as they are today.

Each of these methods has a real, specific behaviour that its name hides. customerExists2 counts only customers whose CUSTOMER_TYPE is "R" matching a CONTACT. getSupplierBalance2 sums PURCHASE_DUE_AMOUNT only for rows whose payment type is "credit". getBillTotals2 returns a two-element array of grand total and VAT. getBillAmounts2 reads GRAND_TOTAL, BALANCE_AMOUNT and PAID_AMOUNT only where STATUS is "Finished". getStockByItemId2 keeps only barcode-enabled stock rows. getSupplierByName2 matches with lower() on both sides. The rest follow the same pattern. deletePurchaseItem2 deletes by PURCHASE_AUTO_ITEM_ID. getPurchaseSummary2 looks up by bill number. saveTax2 inserts only when no row with that SERVER_TAX_AUTO_ID exists. getBillItems2 inner-joins bill items to ITEM_TABLE.

The "2" probably marks a later variant of an unsuffixed method, but I won't rely on that. The point is that the suffix forces every reader to open the query. The comments above several of these methods already describe the distinguishing rule. I'll put that rule into the name itself: customerExistsByPhone, getSupplierCreditBalance, getBillGrandTotalAndVat, deletePurchaseItemByAutoId, getPurchaseSummaryByBillNo, getFinishedBillAmounts, getBarcodeStockByItemId, insertTaxIfAbsent, getBillItemsWithItemInfo and getSupplierByNameIgnoreCase.

I could fold each variant into its sibling with an extra parameter, such as a status filter or a case-insensitive flag. That would change signatures and make every call site pick a mode. It also mixes a naming cleanup with a behaviour change, which is riskier in billing and VAT arithmetic. Leaving the names and adding only better comments is the other option, but callers still read "getBillTotals2" in PrintBillActivity and print_activity and learn nothing. So this is a pure rename. Bodies, parameters, return types and SQL stay untouched. That includes quirks the comments document, such as getFinishedBillAmounts leaving its cursor positioned after the last row.

Before renaming, I have to check that none of the new names already exists in the class. A duplicate signature won't compile, and a near-overload could silently redirect calls. I also need to search for any reflective or string-based references to the old names, though that seems unlikely for plain helper methods. The @SuppressLint("Range") annotation on the bill items method stays where it is.

Every caller has to be updated in the same step. getBillTotals2 is called many times in the discount paths of PrintEditBarcodeSaleslActivity, PrintBillActivity and print_activity. getBillAmounts2 is used where the print screens load their cursors. Some callers go through a repository or dbHelper reference rather than the helper directly. If that repository forwards to the helper under the same names, its methods need renaming too. The callers of the other eight methods still need a project-wide search.

The compiler is the main guard here, since a missed call site fails to build. Behaviour tests are still worth adding to pin down the rules the new names now promise. customerExistsByPhone should be false for a matching contact with a non-"R" type. getSupplierCreditBalance should ignore non-credit purchases. getFinishedBillAmounts should skip bills whose status is not "Finished". getBarcodeStockByItemId should exclude rows with BARCODE_ENABLED other than 1. getSupplierByNameIgnoreCase should match ASCII case differences. insertTaxIfAbsent should return 0 for an already stored server id. getBillGrandTotalAndVat should keep returning grand total and VAT in the same two slots.